In InfoPresenter, the private helper that undoes a failed info load is named `onLoadDataError`. It runs both when the server answers with an unsuccessful response and when the request itself errors, so the name wrongly suggests it covers only the error callback. It should get a name that fits any failed load, with no change in behaviour.

The helper `onLoadDataError` has two callers. The success callback calls it after toasting the server message when the response is not a success. `onError` calls it after logging, showing `noMaterial` and hiding the list. When `mState == STATE_LOADMORE`, the helper decrements `mPage` and finishes load-more on `refreshLayout()` if that is non-null. The rest of its body stays as it is.

Because the server-rejection path also goes through this helper, "Error" misdescribes it. I will rename it to describe any failed load. This fits the other naming cleanups in this pass, such as `currentMillers` becoming `elapsedSeconds` and `citys` becoming `segments`. I considered splitting it into separate handlers for failure and error, but both paths need the same page rollback, so one method is right. The method is private, so only the two call sites in this class need updating. It is still worth a quick search for any lingering reference to the old name. A test should confirm that a failed load-more, whether from a non-success response or from `onError`, still rolls `mPage` back by one and finishes load-more, exactly as before.